The collage background-image panel reaches its resource ids, layouts, colours and drawables through separate holder classes (IdRes, LayoutRes, ColorIds, DrawableRes) instead of the app's generated R class. Other editor screens that touch the same resources are being moved to R, so this panel is now out of step with them. Lookups should resolve through R in the same way across the app. The panel's behaviour must not change: the same container, panel layout, image list, blur seek bar, "add image" tile styling and cancel/confirm handling.

Today the panel's constructor finds the FrameLayout with IdRes.collage_container and inflates LayoutRes.panel_background_image. It wires the cancel and confirm buttons through IdRes ids, sets up the horizontal RecyclerView found with IdRes.image_list, and finds the blur seek bar with IdRes.blur_seek_bar. The view holder finds its thumbnail and selected mark the same way. The "add image" tile gets its background from ColorIds.add_image_background and its icon from DrawableRes.ic_add_image. The adapter inflates LayoutRes.item_background_image, and onClick compares v.getId() against IdRes.panel_cancel and IdRes.panel_confirm. Every resource in this file passes through one of those four holder classes.

The need is consistency. The neighbouring background picker and the filter fragments are switching from the same holders (plus DimenIds and StringRes) to app.photo.editor.R. Leaving this panel on the holders keeps a second path to the same resources alive. It also means the holders can never be dropped, and a resource rename in XML would not show up here as a compile error against R. So I import app.photo.editor.R and replace each holder reference with the matching R.id, R.layout, R.color or R.drawable field, keeping the resource names identical.

One alternative is to keep the holders and fix them up where they drift. That keeps a hand-kept mirror of generated code, and the rest of the app is leaving it, so I would rather follow the other files. Another is to rewrite onClick as a switch while I am in there. I leave it as an if/else chain, because R.id fields are not guaranteed to be compile-time constants in every build setup. That comparison stays exactly as it is apart from the id source.

The main risk is a name that exists in a holder class but not under the same name in R: for example, a colour the holder called add_image_background but which is declared differently in XML. The compiler will catch a missing field, but it cannot catch a name that now points at a different resource. So I need to check that collage_container, panel_background_image, panel_cancel, panel_confirm, image_list, blur_seek_bar, image_thumbnail, image_selected, add_image_background, ic_add_image and item_background_image are all declared under those names. I leave getResources().getColor as it is, even though it is the older API, so the tile colour resolves exactly as before.

Beyond this file, every other class that imports IdRes, LayoutRes, ColorIds, DrawableRes, DimenIds or StringRes needs the same treatment. That is already under way in the picker and filter fragments, which also pick up other import moves. Only once nothing imports the holders can they probably be removed. Anything left pointing at them will still compile for now, so a project-wide search is worth doing before deleting anything.

A test should pin down behaviour, not the mechanism. Opening the panel should add the inflated view to the collage container. Tapping cancel should call onBackPressed. Tapping confirm should snapshot the layout's current background image path and blur progress before the back press. The "add" item should show the padded, FIT_XY icon on the add_image_background colour with the selected mark hidden. A simple inflation test of both layouts would also confirm that every id lookup returns a non-null view.